The compare-button callback that now handles the car-versus-car compare response does not build, because of how it sets the header's compared flag. Adding or cancelling a comparison should still mark the header column as compared or not, as the earlier inline handler did.

The fragment's subscribe now hands the compare response to PkActCallback, which receives the pk list, hasCompared, product_id, the fragment, the view and headData. On success it toggles the button effect, writes headData?.compared and refreshes the red dot through dosetRedComparedDot. The inline handler it replaces wrote headData?.isCompared, so that is the property name HeaderTableData exposes to Kotlin. It is probably a Java-style isCompared/setCompared pair, like ItemDataDTO in the new entity, which Kotlin surfaces as isCompared rather than compared. Writing compared therefore fails to resolve.

The fix is to use isCompared in both the add and cancel branches. Renaming the bean accessor instead would touch other callers. The safe call stays, so a null headData still skips the flag. Tests should check that after a successful add headData.isCompared is true and after a cancel it is false, with the dot updated to the pk list size.